The host access client handles host replies its own way. Any failure becomes a plain Exception with "class: message" text, and any three-part frame counts as an error even without the ERR marker. Host errors should surface exactly as they do through IBEClient.

Right now HostAccessClient sends the request, parses the reply, and returns frame[1] when frame[0] is "OK". It returns null when "OK" stands alone. Anything else throws a bare Exception. That message is frame[1] + ": " + frame[2] when there are at least three parts, and "unknown reply from host" otherwise. It never checks for ERR, so a malformed three-part frame passes as an error. IBEClient already decodes the same {"OK", payload} / {"ERR", class name, message} frames after receiving them, and throws IBEException. Rather than copy that logic, I'll pull it out of IBEClient into a public static payload(String[]) and call it here. The receive path in IBEClient will use the same method, so the two clients can't drift apart.

The throws clause of HostAccessClient's method probably still covers IBEException. I need to confirm that callers matching on the old message text or exception type still behave as they should. Tests should pin down four things. "OK" with a payload returns it. A lone "OK" returns null. An ERR frame throws the same IBEException that IBEClient would throw. Empty or unrecognised frames, including three-part ones without ERR, still throw.